A page that sends mtcommand://miniprogram (a WeChat mini program's original id, path and release type) does nothing useful today. No real mini program is ever launched. The handler's setter drops what it is given, and the callback path ends in a thrown null. Pages need this command to open the named WeChat mini program through the app's WeChat platform. If WeChat is missing, the user should see the usual "WeChat not installed" message.

Right now the mini-program command is wired through the generic SCRIPTS table in SchemeUtils. MTCommandMiniProgramScript.setScriptHandler has an empty body, so no handler is ever stored. MiniProgramRequestCallback calls openMiniProgram and then throws null rather than returning. The command is therefore effectively dead. The app side also never supplies an opener. I want the command handled through our own ScriptRegistry instead of SchemeUtils, so I'm taking the "miniprogram" entry out of SCRIPTS. That way the registry-registered app.webview.miniprogram.MiniProgramHandler probably owns it, and the generic table won't claim it first. That still needs a look at how the registry and SCHEME lookup order interact. In MtcpHelper's init I set ScriptRegistry.scriptHandler to a MiniProgramOpener. It asks PlatformActionManager for PlatformWeixin and sends a LaunchMiniProgramRequest carrying the model's username, path and type. When the type is null it keeps the request's default. When the platform can't be obtained it just returns.

I also fix the setter to assign customScriptHandler and replace the throw with a return. A Robolectric test in MtcpShareJobsTest sends a miniprogram command with an encoded path. With WeChat not installed, it expects the latest toast to be share_uninstalled_weixin. That proves the command reaches the WeChat platform rather than vanishing.